Nested storage detection misses some sub-storages. When a mount point has two or more storages inside it, only the one that sorts directly after it gets marked as a sub-storage, so the others are listed as independent storages. Separately, the early decision on whether two storages hold the same files is off by one and can reach the wrong answer. Both checks should give correct results.

In markSubStorages the list is sorted with StoragePathComparator, and then each entry is compared only with its immediate neighbour. A parent does sort before everything it contains, but not necessarily right before each one. With a parent and two children, the second child follows the first child, not the parent. It is only tested against the first child, which it does not contain, so it stays unmarked. I'll compare each entry with every later entry and mark any later path that contains it. The number of storages is small, so the quadratic loop costs nothing. I keep the existing contains test as it is. A test with one parent and two children should show both children marked SubStorage.

In the same-files check, the early-exit ratio divides sameCount by i once i is past 10. i is probably the zero-based index of the file just compared, so i + 1 files have been checked by then. Dividing by i inflates the ratio. For example, one mismatch among twelve files gives exactly 1.0, which passes the 0.99 threshold and wrongly returns true. I'll divide by (i + 1). A test should pin down that case.